On the "My" page, clearing the cache opens a progress dialog that updates every 100 ms. If the user leaves the screen while it is still running, the app can crash. The clear should just stop quietly once the screen is gone, with no exception.

Right now `delayed` looks up the RecyclerView with `requireView()` and posts a callback 100 ms later. That callback updates the dialog and probably schedules the next step. When `indexs` reaches 100 it dismisses the dialog and sets `tv_cache` to "0.00 MB", again through `requireView()`. If the fragment's view is destroyed between ticks, for example because the user leaves the activity during the clear, the next `requireView()` throws IllegalStateException. A callback that is already pending can throw the same way when it reaches the label.

The minimal fix is to use the nullable `view` with safe calls in both places. If the view is gone, nothing gets posted, so the loop ends by itself. The final label update is skipped as well, since there is no label to show it. I considered cancelling the pending callbacks in `onDestroyView`, but that needs stored Runnables, and the safe calls are enough here. A test should start a cache clear, destroy or finish the host while the progress is still running, advance the looper, and check that nothing is thrown.